When a command is sent to the ZHD GPS receiver, its reply is sometimes missed. This happens when the reply arrives split across two reads. Any reply that comes in pieces should still be recognised as the answer to that command, so command replies are not lost on the link.

Right now each successful read copies only the bytes of that one read into buf with Arrays.copyOfRange(tmpBuf, 0, read). The do loop that parses incoming commands then scans just those bytes, starting from i = 0. If the receiver's reply is cut between two reads, neither buffer holds the whole reply, so the parser never matches it and the send treats the reply as lost. That fits the ReceiverJobHost comment that command replies are at times lost on this link.

My fix is to append every byte read during this send to the per-send list temp. I then build buf from the whole list with CommonUtils.toByteArray, so the parse loop always sees everything received so far. I still need to confirm that temp is created fresh for each send and does not carry bytes over from an earlier command. Because the parse starts again at 0, earlier partial bytes get re-scanned on each read. I need to check that this cannot match a reply twice. A test should feed one reply in two chunks and assert that it is recognised.